BillPKLock misbehaves under concurrent use and gives wrong answers when checking locks. Two threads can each create their own instance. The lock check looks up the user map by the bill key instead of the user ID. Unlocking can race with other lock operations. Bill locks must stay consistent across threads.

Three problems need fixing. The first is in getInstance, which does a plain lazy check-then-create on the static pkLock. Two threads can both see null, and each builds its own BillPKLock with its own user_pklock map. The second is in the lock-checking method, which calls user_pklock.containsKey(pk) and then user_pklock.get(userID). The guard checks the wrong key, so a user's own locks are missed. It can also reach get(userID) when no entry exists for that user, which probably throws a NullPointerException. The guard has to test userID, the same key that is then read. The third is unLock, which removes from the shared map without the monitor. The other methods probably hold that monitor, but that still needs a check.

Making getInstance synchronized is the smallest fix that matches the existing lazy style. Eager initialization or a holder class would also work, but they change more. Synchronizing unLock on the instance keeps the removal serialized with the lock methods, provided those are synchronized on the same object.

Tests should cover three cases. First, a user who already holds a pk gets that lock reported. Second, a user with no entry takes the else path and does not throw. Third, concurrent getInstance calls return a single instance.